The debug path in ConversationController that parses a PIMEBasic.ServerRspBase catches ProtocolException. With the codec moving onto the standard protobuf runtime, parse failures no longer arrive as that type. Malformed server data should be caught and logged there again, not escape.

In ConversationController, a debug block calls PIMEBasic.ServerRspBase.parseFrom(data), logs, and catches ProtocolException to print the stack trace. The codec around it is moving onto com.google.protobuf. The generated Messages classes now extend AbstractMessageLite, use ByteString, and their parser throws InvalidProtocolBufferException. So parseFrom on these messages probably declares that exception. If so, a catch of ProtocolException no longer matches the real failure. It would either fail to compile or let bad input escape.

I'll catch InvalidProtocolBufferException and import it, keeping the body as it is. I won't widen the catch to IOException or Exception: the narrow type keeps the intent and matches what ArticleFeedFetcher is getting in the same migration. Other catch sites of ProtocolException around protobuf parsing probably need the same fix and still need a look. A test should feed truncated or garbage bytes into this path and check that nothing is thrown out of it.